The decoding helper is hard to read. Its parameters use an `m` prefix that suggests member fields, though they are plain function arguments. A local called `remoteGameId` actually holds the SDK's real URL. The unzip copy loop repeats the literal 4096 apart from the buffer it reads into, and wraps a counter that can never be null in a nullable `Int`. I want the names to say what the values are and the copy loop to follow its own buffer, with no change in what gets unpacked or where it goes.

`decode` and `decodeBinFile` take `mActivity` and `mPreloadPath`. Readers take these for fields, which they are not. Both functions also read `SdkParams.getInstance()!!.realUrl` into a local called `remoteGameId` and pass it to `getFileDirByUrl` to build the output directory. That name suggests a game identifier, but the value is a URL, and `decode` already has a real `gameId` taken from the info file and used as the XOR key. Having both a `gameId` and a `remoteGameId` nearby invites confusion. I'll rename the parameters to `activity` and `preloadPath` and the URL local to `realUrl`. In `decodeBinFile`, `mBinPath` becomes `destPath`, since it is the unzip destination and not the path of the bin asset, which is `binPath`. In `removeBlank`, the accumulator `infoStr` becomes `result`. That function is generic, and the old name only reflects its one caller in `decode`.

The parameter renames are not purely local in Kotlin. Any caller using named arguments, such as `mActivity = ...`, would stop compiling. Before committing, I still need to search the project for calls to `decode` and `decodeBinFile` and check whether any of them use named arguments. Positional calls are unaffected. The KDoc on `decodeBinFile` mentions `mPreloadPath`, so it needs to say `preloadPath` to stay accurate.

In the unzip loop, `bfOut` is created with a hard-coded 4096 buffer, and `inStream.read(b, 0, 4096)` reads into `b`. The byte count goes into `var iRead: Int? = null` and is written through `iRead?.let`. The literal matches the buffer only while `b` is exactly that size. If `b` were ever smaller, `read` would throw. If it were larger, part of it would go unused. Using `b.size` for both the read length and the stream buffer ties them together. I should confirm how `b` is allocated. If it is 4096 today, behaviour is identical. The counter can be a plain `Int` assigned inside `also` before the comparison, which makes the `?.let` unnecessary. The `-1` end-of-entry check stays as it is.

I considered pulling the buffer size into a named constant. But the buffer itself already carries its size, and one source of truth is simpler than a constant the allocation might drift away from. In `decode`, the explicit `CharSequence` annotation on the result of `removeBlank` is just noise. `removeBlank` returns `String`, and `split(regex)` works the same on it, so I'll let the type be inferred.

Everything else stays as it is on purpose: the defaults of "DragonBall" and 0, the two-part split on `|`, the order js → resource → json → language, the `decodeBinFinish` preference check, the TS versus non-TS destination rule, and the null check on `xxTeaDecode`. The order matters because json and language unpack inside `resourceOutPath`, and `decodeType` skips destinations that already exist.

Tests should show that nothing observable changes. For `decodeBinFile`, a TS game should unpack straight into `preloadPath`, and a non-TS game into `preloadPath` plus `getFileDirByUrl(realUrl)`. Unzipping a small archive with entries both larger and smaller than the buffer should produce byte-identical files. `removeBlank(null)` should return "", and whitespace, tabs and newlines should be stripped from a sample string. If `decode` can run with fake assets, the four output directories should appear under the same paths as before.